The generated serializers still cast every decodeNullableSerializableElement result by hand, such as (String) on road, jibun, zipcode and zoneNo here. The decoder's return type should already carry the element type, so these casts are noise and hide real type mismatches. Remove them across the DTO serializers, keeping decoding behaviour exactly the same.

Right now, cases 1 to 4 of the decode loop each call decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's previous value. Each result is cast to String before it goes back into road, jibun, zipcode or zoneNo, and then seen1 is ORed with 2, 4, 8 or 16. The decode method probably takes its return type from the serializer argument, so a KSerializer for String already yields a nullable String and the cast adds nothing. I drop the cast and leave the call itself alone. I don't wrap it in a helper or suppress warnings, because the type system can already check this.

Behaviour must not move. An explicit null still gets assigned, a repeated key still receives the earlier value, and the seen bits stay as they are. The same pattern appears in PostInfoDtoSerializer, PaymentDtoSerializer (including the Integer field), LinkDtoSerializer (the double[] decodeSerializableElement), and others, so I make the same edit in each. Where the serializer argument is a raw KSerializer, as in UIComponentDtoSerializer, I need to check that inference still compiles. The remaining (BankDto) cast in BankAccountDtoSerializer also needs a look. A test should decode a payload containing an explicit null, a repeated key and a missing key, and check both the field values and which seen bits are set.